The view-binding classes find their child views through an unclear helper, `c1.a_2.a`, and do not use the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain. `LicencesBinding` and its sibling bindings should resolve children the standard, readable way while keeping their current behavior.

Right now `LicencesBinding.bind` starts with `id` set to `R.id.appBarLayout`. It fetches the app bar through `c1.a_2.a(rootView, ...)` and passes it to `AppBarBinding.bind`. It then fetches the `RecyclerView` for `R.id.recycler_view_licences` the same way. It builds the binding only if both lookups are non-null. The helper's name says nothing about what it does. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does this lookup with a clear contract, so I will import `androidx.viewbinding.ViewBindings` and call it at both lookup sites. I am not writing a new local helper, because the library one already exists.

The null checks, the cast to `RecyclerView`, and the constructor call stay as they are. If a child is missing, the code still falls through to the missing-id path. The other bindings need the same swap. Several of them also import `com.ironsource.sdk.mediation.R` and should move to the app's `R`. A test should inflate the licences layout and check that `bind` returns non-null children. It should also check that a layout missing the recycler still fails as it does today.